The download screens use two activity flags whose names say the opposite of what they do. `editMode` actually records whether every row is selected, and `allSelected` actually records whether checkboxes and the bottom bar are showing. This inversion makes the selection code hard to read and easy to break. Each flag should be named for what it means, with behaviour unchanged.

Today, the select-all listener for the download task screen branches on `activity.editMode`. When that flag is true, it writes false into every index of `selectedMap` and `taskMap`, clears the flag, sets `selectedCount` to 0 and switches the button text to all_select. Otherwise it marks every index true and sets the button to cancel. So `editMode` here really means "all rows are currently selected." Meanwhile the adapters and the edit toggle use `allSelected` to decide whether checkboxes are visible, which is real edit mode. The names are swapped everywhere. I am swapping them back, not adding new fields, because the semantics are already consistent and only the labels are wrong. A straight rename across every reader and writer keeps behaviour identical.

In this file, the class comment and all three uses need to say `allSelected`. The adapters, receivers, check listeners, item-click listener, edit toggle and the other select-all listener need to flip the other way in step. A missed site would silently mix the meanings, so the rename has to be exhaustive. The activity's field declarations probably need a look too. Tests should pin down two things. Entering edit mode shows the checkboxes without selecting anything. Select-all followed by a second click clears every map entry to false rather than removing the keys, because the adapters unbox `map.get(position)`.